The logging helper in ExitState works correctly, but its single-letter local variables make `log` hard to read at a glance. As part of a wider readability cleanup, rename the locals to descriptive names. Log output for every level must stay exactly as it is today.

Today `log` picks a tag, using "MDEngine" when `tag` is null or empty. It builds the message from `String.valueOf(msg)` when `code` is 0, and otherwise from `code + ": " + msg`. It then routes on `level`: 0 goes to Log.e, 1 to Log.i, 2 to Log.w, and anything else to Log.d. The only issue is the names `t` and `m`, which say nothing. I rename them to `logTag` and `message`. The method has parameters called `tag` and `msg`, so I avoid `tag` and `msg` to prevent shadowing and keep the two meanings apart.

This is purely a rename. The fallback tag, the code prefix and the level branches all stay unchanged, so behaviour is identical. I leave the null-msg asymmetry alone, where `String.valueOf` only applies on the zero-code path. The same cleanup touches other files, such as renaming `setCurrentFilePath` to `clearCurrentFilePath`, so its callers probably need a look. A test could pin down the fallback tag, the "code: msg" format and the level-to-Log mapping.